When a user saves the share image to the gallery, the app always shows "保存成功", even when the file could not be written, for example because the storage cannot take it. The user is told the image was saved when nothing landed in the gallery. The save should report whether it actually worked, so that the share screen can show a failure toast in that case. The streams the utility opens should also be closed reliably.

Right now saveBitmapToGallery returns void. It creates the download folder under external storage, creates the file, opens a FileOutputStream, compresses the bitmap as JPEG and then flushes and closes. Any FileNotFoundException or IOException is only printed. After that the media-scanner broadcast is still sent. The caller cannot tell the result, so ShareActivity shows "保存成功" no matter what happens. Bitmap.compress also returns a boolean that nobody checks. The province.json reader in the same class never closes its BufferedReader either.

I'll change the method to return a boolean: false from both catch blocks, false when compress returns false, and true only after the broadcast. I'm choosing this over throwing an exception because callers such as the share sheet only need a yes/no for a toast. I'll wrap the write in try/finally so the stream closes even when compress fails or throws, and put the reader loop in a try/finally as well. The existing catch still handles a missing asset and leaves an empty string. An early return inside the try is fine, because the finally still closes the stream. On failure the broadcast is skipped, which avoids scanning a broken file.

ShareActivity has to switch its toast to "保存失败" when the method returns false. A test should make the download folder unusable, for instance by replacing the directory with a plain file so that createNewFile fails. It should then tap the save channel and assert that the last toast is "保存失败". The existing success path should still show "保存成功" and put one entry in the gallery.